The business rating view no longer builds now that the rates model's average is probably a double instead of an integer. Comparing it with the -1 "no average" marker fails. Both rating display paths should compile again and still treat -1 as "no average available".

Two methods compare `rates.average` against the integer literal -1. In the first, a real average is converted with `toFloat()`; otherwise the code falls back to summing something itself. In the second, a missing average becomes 0F before the score text is formatted to one decimal. Kotlin does not allow `!=` between a Double and an Int literal, so both checks break once `average` is a double. I will compare against -1.0 instead. That keeps the exact sentinel meaning and is the smallest change. A Float field would also reject -1.0, which is further evidence the field is now a Double.

I am not using `average.toInt() != -1`, because it would also treat values like -1.5 as missing. I am not switching to `average < 0` either, because that quietly widens the meaning to every negative number. Exact equality is fine here, since the backend or mapper presumably sets the sentinel as a literal -1. Other uses of `average` elsewhere still need a look.

A test should check three things:
- An average of -1.0 takes the computed fallback in the first method.
- An average of -1.0 shows "0.0" in the second method.
- A real value such as 4.5 shows as "4.5".